The DAOSolutionCollection client stub, like the other collection stubs, spells the nested iterator type as `TaggedObjectCollection$Iterator` in its `_find_next` and `iterator` signatures and return casts. That form probably does not compile as Java source, which blocks building the client proxies. The stubs should compile cleanly while keeping the same remote behaviour and wire compatibility with the server.

Right now `_find_next` and `iterator` in this stub declare `garnerix.TaggedObjectCollection$Iterator` as their return type, `_find_next` takes it as its parameter type, and both cast the result of `ref.invoke` to that type. `$Iterator` is the binary name of the nested class. In source the nested type has to be written with a dot, so javac most likely treats `TaggedObjectCollection$Iterator` as a top-level type that does not exist. The fix is to write `garnerix.TaggedObjectCollection.Iterator` in these five places and leave everything else alone. The comment above `_find_next` in this file already uses the dotted form.

The method hashes passed to `ref.invoke`, -382971852461354497L and 5391383063058733428L, have to stay as they are. They identify each method on the wire and come from the method descriptor, which still uses the binary name, so changing only how the source writes the type does not affect them. The try block, the cast inside it and the catch order also stay unchanged, so a wrongly typed result still comes out as a ClassCastException through the RuntimeException branch. The sibling stubs (ExcitationCollection, StrainGageCollection, SolutionCollection, SensorCollection) need the same rename, and the ones with an import of `TaggedObjectCollection$Iterator` need that import corrected too. A test should check that the stubs compile and that `iterator()` and `_find_next` against a live server return a `TaggedObjectCollection.Iterator`, which also shows the hashes still match.